Code throughout the project uses a local interface, ComposeScope2, in place of Kotlin's own continuation type. Its methods, getComposer and emit, really carry a coroutine context and a resume call. RethrowingContinuation and other suspend lambdas and continuation classes therefore take and return this local type. A call from real coroutine machinery, or from anything that expects kotlin.coroutines.Continuation, does not fit without casts. The names also mislead readers about what the objects do. The wanted outcome is that these classes speak the standard Kotlin continuation type directly, with behaviour unchanged.

RethrowingContinuation extends SuspendLambdaBase and carries a kind and a captured Throwable. Its constructor takes a ComposeScope2 and passes it to super along with arity 1. Its invoke casts the argument to ComposeScope2, calls create, then resumeWith on the new copy with UnitValue.INSTANCE, and throws null after that. The in-code comment says those trailing lines are never reached. create takes and returns ComposeScope2. Per its comment, the copy keeps the same exception, and any kind below 0 or above 4 becomes 5. Elsewhere, EmptyContinuation and BackwardCursor show that ComposeScope2's getComposer and emit are a coroutine context and a resume, which makes it the continuation contract under a confusing name.

I am retyping rather than writing adapters between ComposeScope2 and Continuation, because an adapter would keep two parallel hierarchies and wrap every frame. Here that means importing kotlin.coroutines.Continuation and changing the constructor parameter, the casts in each kind branch of invoke, and the signature of create. The kind switch and the exception handling stay as they are. The override of create only compiles if SuspendLambdaBase's create takes the same parameter type, so that base class probably needs the same retype and still needs a look. So do ContinuationImpl3, the other SuspendLambdaBase subclasses and every remaining ComposeScope2 user, because the implementers' method names move to getContext and resumeWith. Once nothing implements ComposeScope2, it can probably be deleted.

A test should check that for each kind from 0 to 4, and for an out-of-range kind, create on a real Continuation returns a RethrowingContinuation with the same exception and a kind mapped as the comment describes. Invoking it should still end with the captured exception rather than a normal return.